The combobox and listbox controls emit runtime code that parses delimited option entries. When an entry ends right at the delimiter, that code reads one character past the end of the string and fails at runtime. Entries like this should parse cleanly, with no selected marker assumed.

Both ComboboxWAC and ListboxWAC produce runtime parsing code. The generated code finds the closing delimiter at idxE and then checks strOption.charAt(idxE+1) == '*' to see whether the entry is preselected. If the delimiter is the last character of strOption, idxE+1 equals the length, and charAt throws. Each class has two copies of this logic. For ListboxWAC one is the "Hidden" dynamicAttr branch and one is the other branch. ComboboxWAC also has two copies, probably split the same way. I'll guard all four with idxE+1 < strOption.length() before the charAt call. That leaves the selection behaviour as it is when a '*' does follow. When nothing follows the delimiter, the entry is simply treated as unselected.

I could change the parsing to pad the string or to use startsWith at an offset, but a bounds check is the smallest edit and matches the style of the emitted code. The test builds both controls with dynamicAttr set to "" and to "Hidden", then asserts that the generated text contains the guarded condition. That way no branch can keep the unguarded read.